The cart's SKU subscriber still extends the old event handler base class and overrides its processing entry point. The handler base type and its processing hook have been renamed. The SKU subscriber needs to move to them, so it builds and keeps receiving cart events.

ShowSkuSubscriber currently imports and extends BaseCartEventHandler and does its work in processEvent(CartEvent). That work covers the IpChange dispatch check, lastClickTime and the rest of the body. The cart kit core now exposes the handler base as CartEventHandler, with onProcess as the hook subclasses override. With the old names, the @Override on processEvent would probably fail to compile against the new base, or the method would simply never be called. ShowQuantityDialogSubscriber is moving the same way, so I am treating this as one consistent rename rather than adding an adapter.

The fix is to change the import, the extends clause and the method name only. The body stays as is, including the ipc$dispatch descriptor string, which I leave untouched. Any other subclasses of BaseCartEventHandler in the project still need a look. A test should fire a SKU cart event through the engine and confirm that onProcess runs and returns its EventResult.